The ad loaders in the banner package decode their report event names, error messages and format strings through three different helpers. BannerAdLoader uses one, NativeAdController a nested variant of it, and the Anythink and full-video adapters a third lookup class. Every call site passes the same pair of byte arrays and expects a String back, but the scattered helpers make the loaders harder to read and maintain. All loaders should use one shared decoding entry point, with no change to what gets reported or passed to callbacks.

BannerAdLoader imports app.text.StringCodec and calls StringCodec.decode(byte[], byte[]) wherever it needs a string. These calls cover the first two arguments of reportEvent and reportEventWithRequest, the extValue passed to the report builder in the show path, and the messages handed to callback.onError for codes 11200 and 2200. The sibling classes do the same through StringCodec.Decoder.decode or Strings.Lookup.decode. At every site the call shape is identical: two byte arrays in, a String out. The only thing that differs is which class owns the method.

That difference is the problem. Three helpers do one job, so anyone reading a loader has to work out which decoder it uses, and any fix to decoding has to be made in several places. I want every loader to go through a single class, StringDecoder in the codec package, with the same static decode(byte[], byte[]) signature. Because the signature matches, every call site can keep its arguments exactly as they are and only the class name changes. I am not touching the byte arrays themselves.

I could instead pick one of the existing helpers, such as StringCodec, and point the other classes at it. I prefer a small dedicated class for two reasons. StringCodec lives under app.text, and the nested Decoder and the Lookup class suggest that each of those helpers carries other concerns. A standalone decoder with only this method is the clearer dependency for the ad package. I also considered wrapping the call in a private helper inside BaseAdLoader. That would still leave the separate implementations in place, so it does not solve the duplication.

The main risk is behavioural. The new decode has to return exactly what StringCodec.decode returned for the same inputs, or event names sent through reportEvent and the error text given to callbacks will silently change. I still need to compare the two implementations, including how they handle empty arrays and a key shorter than the data. The surrounding logic stays as it is. That includes the showEcpm null check, the request-id handling, BaiduSlotHelper.saveAdRecord, and the early return when AdSdkManager has no ad manager. Only the decode calls change.

In this file I replace every StringCodec reference and the app.text.StringCodec import, and add the codec.StringDecoder import. The new import sits ahead of the android imports rather than in sorted order. That is untidy, but I am leaving it as is rather than reordering the block. The same swap has to happen in NativeAdController, AnythinkInterstitialAdapter, FullVideoAdapter and the other loaders, and the codec class has to be available to all of them. Afterwards I need to check whether StringCodec, its Decoder, or Strings.Lookup still have callers elsewhere before anyone considers removing them.

A test should call StringDecoder.decode and the old StringCodec.decode with the same byte-array pairs, including empty ones, and assert that the strings are equal. At the loader level, a test with a stubbed callback should confirm two things: that onError still receives code 11200 when the ad manager is missing, and that it receives the same message text as before. Finally, a compile of the whole module will confirm that no loader still refers to the old helpers.